When the case list callback gets back an empty list of cases, it crashes on the first-case check that decides whether to finish the task at once. An empty response should be handled without crashing. The auto-finish path should simply not apply then.

In the callback, once the pager is positioned, the code checks three things: that findNextPendingCase at cases.size() * 100 returns -1, that newcases.get(0).status is not 2, and that caseBrief.status is 0. If all hold, it stops the activity, requests the case history for caseBrief.id and clears todoRequest. With no pending case found, the second condition runs straight into get(0). On an empty newcases list that throws, which the existing comment admits.

The narrowest fix is a guard on newcases being non-empty at the front of the same condition. Short-circuiting then keeps get(0) from ever running on an empty list. An empty list skips the immediate finish, which seems right, because the rule is defined in terms of the first case's status. I'll update the comment to say this. A test should feed an empty list and check two things: no exception, and no history request. It should also check that a non-empty list with no pending case, a first-case status other than 2 and a brief status of 0 still triggers onStopped and the history request.